When a live stream in the video player keeps failing to reconnect, the viewer is left stuck with no way to act. Show a prompt that lets them try connecting again with a fresh retry budget, or give up and leave the player.

PLVideoTextureActivity already tracks a retryCount and has a retryConnect method. Once automatic retries run out, though, nothing asks the user what to do next. I want a WMDialog with two choices. The first item resets retryCount to 0, shows a toast from R.string.reconnect_again, and calls retryConnect. Any other position finishes the activity. I'll make the listener a static nested class that holds the activity, rather than an anonymous inner class, so the click handling sits in one named place. This depends on retryCount being accessible from the nested class, which it is within the same outer class.

The code that shows the dialog lives elsewhere in the activity, probably where retries are exhausted, along with the reconnect_again string resource. That code still needs a look to confirm the dialog is dismissed when the activity is destroyed. Tests should check that position 0 resets the counter and retries, and that position 1 finishes the activity.